On the coach topic search screen, if a user loads more results by scrolling and then searches for a new keyword, the new search asks for a later page instead of the first. The first results for the new term are skipped. A fresh search should always start from page 1.

In CoachTopicSearchActivity, the search listener's onSearch sets keyword and calls initData(true), but it leaves pageIndex alone. After a swipe-up load-more has moved pageIndex to 2, the next search probably sends page=2 with the new name to api/CoachCourse/topic_search_list. The list then shows the second page of the new results, or nothing. The fix is to set pageIndex back to 1 inside onSearch, before initData(true). I could lean on the refresh flag inside initData instead, but I haven't checked that initData resets the page itself. Resetting it right where a new keyword is taken keeps the rule plain.

The test should log in and search "游泳". It then swipes up on rvList and checks that the request carries page "2", which proves load-more really moved on. Next it searches "篮球" and checks that the latest request has name "篮球" and page "1".